The register-time password check is hard to read and easy to break because its fields are named for the wrong things. The class comment has to explain that "nameField" really holds the password, "passwordField" holds the retype, and "confirmField" holds the username. Anyone editing the mismatch or weak-password logic must keep that translation in their head. The behaviour itself is fine. The fields, constructor parameters and locals should say what they actually hold, so the checks and the submitForm call read correctly without a warning comment.

Today PasswordConfirmCheck stores three TextFields under misleading names, and only the class comment explains what they hold. In run, when isRegister is set, it reads nameField (really the password) into a local called name. It compares name to passwordField (really the retype) and shows mismatch_password if they differ. Otherwise it shows password_is_not_safe if name equals confirmField (really the username) or is in scene.weakPasswords. If the checks pass, it calls submitForm(isRegister, confirmField, nameField, submitButton), which hands over the username first and then the password. The logic is correct but reads as wrong, and the comment at the call site exists only to justify the apparent reordering.

I will rename the fields by their meaning: passwordField, retypeField and userNameField. I will keep the constructor parameter order as it is: password, retype, username. That way every call site, which passes arguments by position, keeps working without edits. Reordering the parameters would be tidier, but it would force edits at the callers and risk silently swapping fields of the same type. The local name becomes password, and the explanatory sentence in the class comment goes away. The weak-password check and the submitForm call then read naturally as userNameField, passwordField. I'll leave the comment before submitForm about argument order alone. It still describes what submitForm receives, although it now reads a little redundantly.

This is a pure rename, so behaviour must not change. A test should cover a register where the retype differs (mismatch toast, no submit), a password equal to the username or listed in weakPasswords (unsafe toast), and a valid case. In the valid case it should check that submitForm receives the username field first and the password field second. It should also check that the non-register path submits without any checks.